ShareModel, like several other model and params classes, calls opaque helpers on zm.k_2 for its null-parameter checks and field equality. Nobody reading it can tell what those calls do. It should use the standard, self-describing Kotlin runtime intrinsics, so the intent is obvious and consistent across the codebase.

Right now ShareModel's constructor calls zm.k_2.e on url and title, with the parameter names as strings, to reject nulls. Its equals compares url and then title through zm.k_2.a. The names give no hint that these are a null-parameter check and a null-tolerant equality. The same pattern repeats in FlowParams, both RequestParams classes, HomeMovieElements, ScreenshotWrapper, Screenshot, MessageBox, CallbackUrlEntity and the UpdateDataDto serializer. So I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere in one sweep, rather than renaming k_2 or adding a local helper. That keeps every class on one well-known vocabulary.

Here I add the kotlin.jvm.internal.Intrinsics import next to ParameterKeys. The messages keep the same parameter names, and the order of field comparisons stays the same. A test should pin down that passing null for url or title still throws, and that equals still matches on both fields, including the null-tolerant comparison. Whether zm.k_2 has any callers left afterwards still needs a look.